The change-name screen (app/changename3/ChangeNameContentKt) needs a primary button for its submit and continue actions, but ActionButton offers nothing callable from there. Add that entry point, taking the screen's defaults mask, so the screen compiles and its buttons render consistently.

Today ActionButton only forwards Button(ColumnScope, Composer, int) to ActionButtonContent.ColumnFiller. The change-name screen calls a primary button with a modifier, text, onClick, enabled and loading flags, an optional icon, the composer, a changed mask and a defaults mask. Nothing here accepts that call. I am adding a static primaryButton with exactly that signature. It delegates to a new ActionButtonContent.PrimaryButton, which draws a full-width filled button. While loading, the button is disabled and shows a progress indicator instead of the icon and text.

The defaults mask is accepted but not forwarded. PrimaryButton treats a null modifier and a null icon as their defaults, so the mask adds nothing. I could instead add a defaults parameter to PrimaryButton, but that would couple the Kotlin helper to the caller's calling convention for no gain. A test should check that loading disables clicks and replaces the label, that a null modifier still fills the width, and that a null icon leaves only the text.